The percent history row uses field names (unit, percent, amount, note) that don't match the other history rows being added alongside it. Those rows (fuel, discount, interest) call the calculation kind calcType and the free-text field memo. In the percent row, "unit" actually holds a calc type passed to the percent calc-type name lookup, and "percent"/"amount" are just the two input values. Please rename these fields so the percent row follows the same naming as its siblings and describes what each field really holds. Serialization order and behavior must not change.

The percent history row has six fields: rowId, unit, percent, amount, note and date. Its clone copies all of them. Its toString prints them, running unit through LoanEnums.percentCalcTypeNameOrNull. Its writeToParcel writes rowId as an int, then unit as a name string from LoanEnums.percentCalcTypeName, then the four strings. The class comment spells out that writing order so the creator can read it back. The code is correct, but the names mislead. "unit" is clearly a calc type, since both lookups are percentCalcType ones. The fuel, discount and interest rows beside it all use calcType for that int and memo for the note.

I could add accessors or keep the old names and just fix the comment. But these are plain public fields with no logic, and the point is consistency with the sibling rows. So I rename them directly: unit becomes calcType, note becomes memo, and percent and amount become aValue and bValue. The neutral A/B names fit because a percent calculation's two operands mean different things depending on the calc type. I also update the class comment's order list so it still names the fields accurately.

Order matters more than names here. The creator is a TypedParcelCreator built with the type code 18, and it reads by position. So writeToParcel has to keep writing rowId, the calc-type name, the first value, the second value, the memo, then the date, exactly as before. The clone and toString should keep the same sequence too. The comments about null-tolerant versus strict name lookup still apply after the rename, though they still say "unit".

Anything else that touches these fields by name will break at compile time and needs updating. That probably includes the creator's read side, the table code mapping cursor columns onto the row, and UI code filling in or showing percent history. I still need to find those callers. A test should build a row with distinct values, write it to a Parcel and read it back through CREATOR, then check every field round-trips in the right slot. It should also check that clone copies all six fields and that toString keeps its field order.